The Robolectric job tests carry tracker bookkeeping that means nothing to a reader of the code. Class comments open with "Issue N" and list job numbers, and tests are grouped under "job N" divider comments. Strip these references from PushJobsTest and the sibling job test classes. Each class doc should describe only what the tests cover, so the tests stand on their own.

PushJobsTest's class comment opens with "Issue 15" and mentions "jobs 51-54". Between its tests sit divider comments marking jobs 51, 52, 53 and 54. These sections are push messages shown as notifications, push tokens reaching the server, the install referrer, and the update check. The sibling classes follow the same pattern: MediaJobsTest, SettingsJobsTest and RandomChatJobsTest. Some helper docs also say things like "job 30's calls" or "the paid jobs". The numbers point into a planning scheme, not into the app. Anyone reading the tests must already know that scheme to follow them, and the comments go stale once the tracker moves on.

I'll reword the class doc so it begins with what it covers ("What the OS and push services hand the app: ..."). I'll delete the job dividers outright rather than rename them to topic headings. The test method names already say what each test checks, so topic headings would only repeat them. The whitespace around the removed dividers should still leave exactly one blank line between members. Where a helper doc depends on a job number, I'll replace it with a plain description, e.g. "the registration's calls" and "paid features". This is comment-only, so no test behaviour changes. Running the suites just confirms nothing broke. The other test classes not yet touched probably need the same pass.